The weather screen keeps its own spelled-out SharedPreferences file name and key strings for the saved province, city number and city. The rest of the app probably refers to these values through one shared place. If the two drift apart, the picked city could be written to one store and read from another. The screen should read and write the last chosen city through the app's common definitions, so every part of the app agrees on where the city lives. Behaviour should otherwise stay the same, and a few redundant constructs in the fragment can be tidied up.

Today `TianqiFragment` builds its `SpUtils` with the literal file name "weather_radar". It reads "weather_province", "weather_city_num" and "weather_city" in `initKotlinWidget`. It writes the same three literals when a new city is accepted, and reads "weather_city" again, with "北京" as the default, when the city is not supported. That makes eight places where the same strings are typed by hand. A typo in any one of them would quietly split the saved state: the launch path would restore the defaults while the save path kept writing somewhere else. The project already has `ThisUtils`, which I expect to be the shared home for these names, so the fragment should point at it.

I'll use `ThisUtils.SharedPreferencesName`, `ThisUtils.WeatherProvince`, `ThisUtils.WeatherCityNum` and `ThisUtils.WeatherCity` everywhere the literals appear now. I'll also import `ThisUtils` in the fragment. I could add private constants inside the fragment instead, but that only moves the duplication. Anything else in the app that touches the same store would still carry its own copy. One thing I have to check by hand is whether those `ThisUtils` values equal the old literals, especially the file name. If `SharedPreferencesName` is not "weather_radar", existing users lose their saved city on the first launch after the update. They would then see the default province and city until they pick again. In that case a one-time migration or matching values would be needed.

The restore order stays as it is. The getValue calls still take the current fields as defaults, so stored values win and the defaults apply only when nothing is saved. The fallback branch still resets `city` from storage with "北京" as the default. The three values are still written together before `over(false)` and `loadData()`, so province, name and number stay consistent.

While I'm in the file I'll clean up a few things. The `data!!` and `adapter!!` calls in the parse path and in `show()` look redundant. `data` and `adapter` are assigned in `initKotlinWidget` before `loadData()`. I still need to confirm their declarations are non-nullable, since dropping `!!` only compiles if they are. The feed ad container can be fetched as `findViewById<FrameLayout>` instead of being cast from `View`. The date display collapses into one expression with the same "yyyy/MM/dd" pattern and the same default-locale `SimpleDateFormat`, so the text shown does not change.

Edge cases: data.first in `show()` still depends on the current-conditions entry being added first after `data.clear()`. Nothing about that ordering changes. The early-return path that calls `over(true)` before clearing is also left as is.

For tests, the key thing to pin down is persistence. Choose a supported city, recreate the fragment, and check that `tv_main1_title` shows that city and that the request uses the saved city number. A second check should seed the store under the keys the app used before this work and confirm the city is still restored. That catches any mismatch between the shared names and the old strings. Choosing an unsupported city should still show the toast and restore the last saved city, or "北京" when nothing is stored.